On the locator screen, polling can run more than one last_known request chain at once, so requests multiply over time. Tracking a selected client also asks the server for this device's own locations instead of that client's. Polling should stay at one request at a time, and tracking should show the chosen client.

Right now every answer or error from a last_known request calls getLocatorPoints again for the same floor. Nothing stops an older chain when getLocatorPoints is called anew. An answer to an earlier in-flight request then starts its own follow-up beside the newer one, so the number of chains can keep growing. I'll keep the current polling request in a field and cancel it whenever a new call starts. That way the newest call owns the loop, and the comment about what ends polling needs to mention this. Separately, the tracking URL appends selfMAC rather than the macs argument, so tracking a client queries the wrong device. Also, the tracking TimerTask touches mClose_button, reads and clears controlTrackingTimer and calls dismissPopUP on the Timer's background thread. I'll post each tick to mHandler so that work happens on the UI thread.

The tests should pin down both behaviours. The first counts new entries in mRequestList across three answer-and-idle cycles and expects at most three. The second calls startTracking with a client whose mac is set, waits for the by_date request, and checks that its URL ends with that client's macs[] parameter.